The intent key "INTENT_COMMON_FUNCTION" is typed as a bare string literal in two places: where CommonFragment.start puts the FunctionInfo into the bundle, and where CommonViewModel reads it back. A typo in either copy would quietly leave functionInfo null. The key should be defined once and shared by both sides.

Right now CommonViewModel's init calls bundle.getParcelable("INTENT_COMMON_FUNCTION"), and CommonFragment.start writes the value with withData("INTENT_COMMON_FUNCTION", functionInfo). Nothing ties these two copies together. If one is misspelled or renamed later, the compiler says nothing, the lookup misses, and functionInfo stays null. The fragment then shows an empty header name rather than failing. So I'll move the key into a shared constants object and point both the writer and the reader at it. The same kind of cleanup applies to the ad switch names, "second_splash_ad", "reward_ad_unlock_resource" and "inters_ad_wifi_detail", which I'll pull into ad constants in the same pass.

I'm keeping the constant's value identical to the current literal. That way the key read by CommonViewModel is exactly the same string as before. I'm not making functionInfo non-null or failing fast, because the existing comment says a missing key leaves it null, and callers already use functionInfo?.name. A test should start CommonFragment with a FunctionInfo and check that CommonViewModel.functionInfo is that same object. A second test should confirm that a bundle without the key still gives null.